The splash screen code is hard to read and maintain. It checks the SDK level against the bare literal 30, keeps the insets controller in a loosely typed variable that has to be cast at every call, and carries an unused public constant. It should say what it means, with no change in behaviour on any Android version.

Right now SplashActivity sets its content view and then, when sdkVersion is at least 30, turns off decor fitting, fetches the WindowInsetsController and, if it is not null, hides the status and navigation bars with swipe-to-reveal behaviour. Below that level it falls back to setSystemUiVisibility(5894). The controller is declared as Object, so both calls cast it to WindowInsetsController. I'll declare it with its real type, drop the casts, and replace 30 with Build.VERSION_CODES.R, which is the same value, so the version boundary does not move. The null check stays, so a missing controller still leaves the bars alone. The 5894 flag value on the legacy path I leave as it is for now. DEFAULT_FLAG looks unused, but I still need to grep for outside references before deleting it.

The same cleanup is needed elsewhere. BannerAds, NavigationInsetsListener, AppUtils and WebActivity need the matching named constants (VERSION_CODES.R, N, TIRAMISU, Context.WINDOW_SERVICE, Intent.ACTION_VIEW, Toast.LENGTH_SHORT, View.VISIBLE/GONE, FROM_HTML_MODE_COMPACT). I'll also drop dead fields and imports there. A test should pin that bars hide on API 30 and above and that the legacy flags apply below 30.